The side menu tests only cover the default, non-CMS sidebar, where activities such as "Spring fair" show up directly as rows. When the CMS-driven sidebar is switched on, the activity section gets a title and a caption from the server's sidebar attributes, and it is collapsed under that title. Nothing checks this. We want the rows test to run with the CMS sidebar enabled. It should show that the "Events" title and "This month" caption appear above Categories, and that tapping "Events" reveals "Spring fair". That way regressions in the CMS sidebar path get caught.

Right now the setup in `pointAtServer` only sets `sidebarOrder` to "Category", so the menu renders the plain sidebar. The rows test expects "Spring fair" to be among the visible texts straight away. It also checks that `Android_getSidebar` was called. The `tap` helper finds a TextView by its text and clicks it, then idles the main looper. After that it measures the decor view with zero specs and forces a layout of 0,0,1080,1920 by hand.

To test the CMS path, I turn on the `com.torlanix.shopapp.cms.sidebar` preference and give the fake server's `sidebar.cmsSidebarAttributes` an `ActivityMenu` entry whose Title is "Events" and Caption is "This month". The test then expects "Menu", "This month", "Events", "Categories", "Tea", "Cups" and "Sidebar item settings" to be present. "Events" must come before "Categories", which must come before "Tea". In CMS mode the activity names are probably hidden until the section expands. So the test taps "Events" and only then asserts that "Spring fair" is in the texts. I drop the `Android_getSidebar` check from this test. The activity row appearing after expansion is the more telling signal.

The tap helper needs rework. The CMS row is likely a container whose click listener sits on the parent, not on the title TextView. So I click the TextView's parent, cast to View. The expand is likely animated, so a bare `idle()` may not be enough. I idle for 500 ms with `java.time.Duration` instead, letting posted delayed work and animations settle. Forcing the layout by hand was a workaround to get rows measured. I replace it with a tall device configuration, `@Config(qualifiers = "w400dp-h1600dp")` on the class. That makes the whole list, including the expanded activities, lay out on screen naturally, without fixed pixel numbers. It also applies to the other tests in the class, which should be harmless but still needs a look.

One edge case is that the CMS preference set in `@Before` now affects every test in the class. Tests that relied on the plain sidebar, such as the one for category expansion or a failed load, may see different rows. I need to check that they still pass. Another is ordering: `texts` comes from a traversal of the view tree. The title must really come before the categories, and the caption text must be rendered, not just stored.